The unhandled-key listener that toggles the series selection and handles D-pad up compares key codes and actions against bare numbers like 21, 22, 19 and 0. Readers have to rely on a comment to know what these mean. Key handling should read by meaning, with no change in behaviour.

Right now onUnhandledKey in DpadFocusListener checks getKeyCode() against 21 and 22 with getAction() == 0 to call HomeActivity.toggleSeriesSelection. It checks 19 with action 0 to start the branch that makes tvLayout and movieLayout unfocusable. These are D-pad left, right, up and ACTION_DOWN, but only a comment says so, and the up case has no explanation at all. I will use the KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and ACTION_DOWN. They are framework constants with the same values, so nothing new gets defined and the compiled comparisons stay the same.

The condition structure, its ordering and the branch bodies stay exactly as they are. This is a pure readability edit. The same literals sit in sibling listeners such as DpadKeyListener, EpisodeAdapter2 and the M3U series activity, so I am sweeping those the same way to keep things consistent. If anything is tested, it should only confirm that left/right key-down still toggles the selection and up key-down still reaches the focus branch.